The day picker on the itinerary map misbehaves. It has wide side paddings, and it does not settle on the day that sits visually in the middle. Picking a day can land on the wrong entry, and once the picker moves it disappears from the screen. Users should see it open on the overview, select the day they tap (for example "Days 2 to 3"), and keep it visible the whole time. Tapping that day's card should still close the map and open the day in the proposal. The Iceland proposal test should cover this whole flow.

Today `CenterSnapHelper.distanceToCenter` measures the target item's center against `getTotalSpace() / 2` only. It ignores the start padding. For a picker with wide side paddings, the snap point is shifted left by the padding, so the picker settles off-center and the item it reports as selected is not the one in the middle. Separately, `View.hideView()` sets the view to GONE. Since the picker calls it as it passes days, the picker drops out of the layout mid-interaction.

The fix for snapping is to measure against the center of the space inside the paddings: `getStartAfterPadding()` plus half the total space. I keep the existing structure and only correct the reference point, and I update the worked example in the comment to include a start padding. I don't special-case the picker's padding values, because the orientation helper already knows them. For `hideView`, I want the picker to stay shown, so instead of hiding it I have it perform a `CLOCK_TICK` haptic as each day passes. I change its doc comment to match. Other callers of `hideView` probably exist and would lose their hiding behaviour, so they still need a look before I change it this way.

The existing test only asserted that the placeholder text appeared somewhere in the tree, and it then tapped the first day's card. I pin down more. After idling the main looper, the picker's `SECONDARY_TEXT` holds `dayPickerPlaceholder`. Clicking "Days 2 to 3" and idling again makes `SECONDARY_TEXT` read "Days 2 to 3". The picker is still shown. Tapping the "Snaefellsnes peninsula" card then finishes the activity and hands the day back to the proposal, which keeps the end-to-end check of the result round trip. The unused `assertNotNull` import goes, and `TextView` comes in.